The detail screens and dialogs across the app still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) layout.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts only add noise. Lint flags them as redundant, and the long setView blocks are harder to read and review than they need to be. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour. ProjectDetailsActivity should be cleaned up in its setView and recharge-dialog code, in line with the sibling activities.

In ProjectDetailsActivity, setView binds about two dozen fields one after another: tv_qyjianjei, loading_rl, view_zhiwei1, avi, rl_nickname, tv_address and the rest. Each binding casts the result of findViewById to the field's type, such as TextView, RelativeLayout, LinearLayout, Button, ImageView, RecyclerView or AVLoadingIndicatorView. One binding even casts to View, which is meaningless. The recharge dialog built from R.layout.item_chongzhi does the same for rl_dialog_queding1 and rl_dialog_quxiao1 through layout.findViewById.

These casts exist because findViewById used to return plain View. Today both Activity.findViewById and View.findViewById are declared with a type parameter T extends View. Java infers T from the field being assigned, so the cast adds nothing. The compiler still inserts the checked cast behind the scenes.

The simple fix is to drop the cast prefix and leave every assignment target, resource id and surrounding statement as it is. I am not switching to view binding or a binding library. That would mean layout and build changes, and it is far larger than a readability cleanup calls for. I also keep the field declarations' types exactly as they are, because inference depends on them. A field declared as View would still compile, but later calls to TextView-specific methods would fail to compile. The casts do no checking the compiler would not still do, so removing them cannot hide a type problem.

The main edge case is an id that points to a widget of the wrong type in the XML. Before and after the cleanup, this throws ClassCastException at the same assignment during setView. The failure point and the moment it happens stay the same. The recycle_xiangqing field is bound from R.id.recycle_sppl, an id whose name does not match the field. That mismatch is unclear to me, but it is outside this task, so I keep the id as it is.

Other places need the same treatment for consistency. LectureDetailsActivity, JobDetailsActivity and ReleaseRequirementsActivity have the same pattern in their setView methods and bottom dialogs. That includes the listview_youhui and iv_manjian lookups on an inflated view, and the this.findViewById form in the lecture screen. Nearby, those files compare Build.VERSION.SDK_INT against bare 23 and 17. Replacing those numbers with Build.VERSION_CODES.M and JELLY_BEAN_MR1 fits the same lint pass. The other activities with similar blocks probably deserve a pass too, but I would check each one rather than assume.

For verification, the key point is that the project still compiles, since a missing or wrong inference shows up at compile time. After that, a smoke run of ProjectDetailsActivity should confirm that the loading overlay and avi indicator appear, the fields fill in once details arrive, and the recharge dialog's confirm and cancel buttons still respond. An instrumentation test that launches the activity and asserts these views are non-null and of the expected classes would cover any future layout drift. That would also confirm the behaviour matches what the old casts implied.